Several job test classes each carry their own copy of the same setup: reading the farm data file from disk, restarting the process, putting that data on the server and logging in as the test user. The copies can drift apart. The setup should live in one shared place in the test driver, so every test seeds the app the same way.

In NoticesJobsTest, startWith(avisos) reads stubs/motor/datos.json through Files and Paths, replaces the avisos of farm e1, calls TestHost.INSTANCE.freshProcess(), stores the JSON under "motor.servidor" with Device.putServerValue, and then starts with no route and logs in as "ana". HomeJobsTest, StockJobsTest and SlaughterJobsTest have near-identical private data() and startWith helpers. SlaughterJobsTest needs a route, so the shared version takes one. I'm moving this into AppDriver as data() and startWith(data, route). They stay separate, and not one "load and start" call, because callers edit the JSON before starting: avisos here, plazas in the stock test.

In this file, startWith keeps its signature and becomes a thin wrapper. It fetches AppDriver.data(), patches e1's avisos and hands off to AppDriver.startWith(data, null). The imports for Files, Paths and TestHost become unused, so I drop them. Device still needs a look, since other tests here may use it. The behaviour should not change at all, so the existing notice tests are the check and need no new assertions.